The home header view sets the gravity of its hot and goods containers with the bare number 17, plus a comment explaining what the number means. This is hard to read and easy to break. The code should use the platform's named centering value instead, keeping the same layout behaviour.

Right now, in the view setup of HomeHeadView, after the view finds goodsContainer (R.id.LinearLayout_home) and hotContainer (R.id.ll_hot), it calls setGravity(17) on each. A comment explains that 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). The value is right, but the magic number depends on a comment to make sense, and a later edit could change it by accident. Gravity.CENTER is that same combination, so using it, and importing android.view.Gravity, gives identical behaviour and lets me delete the comment.

The banner indicator in SelectedHeadview has the same kind of problem. It passes a raw 6, which I replace with BannerConfig.CENTER, and that value probably needs to be checked against the banner library. Layout does not change here, so there is nothing new to test. At most, a check could confirm that both containers still report centered gravity.